In the lock-code challenge, the start button stays visible while the player is entering digits, even though a fresh code is already set and the keypad works right away. It should be hidden during play and come back only after the player cracks the code, so they can start a new round.

Right now resetLockCode picks a new three-digit lockCode, clears the three answer fields and hides imgWin, but it never touches btnStart. So the button stays on screen during entry, even though the keypad is live as soon as the reset runs. The check after the third digit shows imgWin on a match or imgWrong otherwise, and again leaves the button alone. Nothing ties the button's visibility to the game state.

The simplest fix is to hide btnStart inside resetLockCode, since every new round goes through it, and show it in the success branch next to imgWin. A wrong answer should keep it hidden so the player keeps trying the same code. I still need to check how btnStart's click is wired, probably to resetLockCode, and its initial visibility in the layout. A test should pin down that the button is hidden after a reset, stays hidden after a wrong code, and reappears only on a correct one.